The facescan history screen no longer compiles against the updated shared base and UI components. The view model's calls to run flows and to read the current patient, and the fragment's toolbar slot and image parameters, need to follow the new APIs so the screen builds and behaves as before.

Right now the view model runs work through execute(flow, onSuccess). It does this for the first page, which is wrapped with attachLoadingState, and for the next page, which is wrapped with attachLoading(loadMore). It also reads the patient id through userInfoDS.getIamPatient(). The shared code now appears to expose execute as an extension called on the flow itself, and the patient as an iamPatient property. Those call sites no longer resolve, so I am converting them to the receiver form and to property access. I am not adding local wrappers to keep the old shapes, because that would hide the new API and drift from the other screens.

The behaviour should not change. The guard that returns when dataList is not empty stays, so does the caching of patientId with a lookup again after a null, and so does the null return from callNextPage. On the Compose side, AppMainContentV2 now takes toolbar instead of top, and AppImage takes resId instead of id. A test should confirm that repeated initial loads neither refetch nor reset records.